The life calendar's week and size arithmetic wraps integer divisions and remainders in Math.floor and int casts. Because the division is already integer, these calls do nothing except suggest rounding that never happens. The code should be rewritten to read plainly while drawing exactly the same grid.

In onDraw, sz comes from getWidth() / 52. The row counts and the partial-row remainders for greenWeeks and grayWeeks are computed the same way. Each result goes through Math.floor and back to int. All of these operands are ints, so the integer division or modulo has already truncated before floor sees the value, and floor of a whole number returns it unchanged. The existing comment even admits floor has no effect. I will drop the floor and cast wrappers and keep the bare int expressions, so 1080 still gives 20 and 1500 still gives 28 full rows with 44 left over. I will also trim the comment so it no longer talks about floor.

The setWeeks call in MainActivity follows the same pattern. years * 52 is already an int, so it needs no wrapper. For diffDays / 7 I keep an int cast because diffDays is probably a wider type, but I remove the floor. I will confirm the types of diffDays, greenWeeks and grayWeeks before relying on this. A test should check that sz, the row counts and the remainders match the worked examples in the comments.